The view binding for the series details article fragment looks up its two RecyclerViews through R.ViewIds, but the generated resource class exposes view ids under R.id. The binding therefore doesn't compile. It should resolve recyclerview and rv_top through the standard id class so the screen builds and binds correctly.

SeriesDetailsArticleFragmentBinding walks a labelled missingId block. It assigns id before each findChildViewById call and breaks out on a null result, so the throw afterwards can name the missing view. recyclerview is checked before rv_top. Both assignments reference R.ViewIds, which is not where Android's generated R puts view ids. I only need to change the referenced class to R.id. The lookup order, the casts to RecyclerView and the break-to-report pattern all stay as they are, and the comment about which id gets reported remains accurate.

The same wrong reference shows up elsewhere. The ButterKnife @BindView annotations and the _ViewBinding class use it, and so do other bindings such as MessageListActivityBinding, LayoutSearchIdleAllBinding and HomepageActivtyBinding. Several of those also import annotation and viewbinding classes from odd packages that should come from androidx. All of these have to change together for the module to compile, and I'd search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind returns both RecyclerViews. It should also check that removing rv_top produces an error naming that id.